Every screen that plays a station repeats its own copy of "make this list the play queue, then start playback," so the copies can drift apart. Search results should start playback the same way as every other list. A new query's results must still replace the queue.

Right now SearchFragment.openStation sets AppState.isPlayed, refills AppState.playlist when it differs from items, sets playlistSource to "searchradio" and isNewList, stores playPosition, and starts PlayerService with the play action itself. PagedFragment and HomeSectionAdapter carry nearly the same block, so all three are moving onto one shared AppState helper. That helper decides whether to replace the queue by comparing the source string. Search differs here: every query uses the same source, "searchradio", so a source check alone would keep playing stale results after the user searches again.

I do not want to give search its own path through the helper. Instead I clear playlistSource when the queue does not equal items. That forces a replacement for a new query, and re-tapping the same results leaves the queue untouched. One small difference remains. If the queue already holds equal items under some other source, the queue is now re-filled under "searchradio" and flagged new, where before it stayed as it was. The Context and Intent imports and the PlayerService import can go. A test should pin down three things: a second query replaces the queue and sets isNewList, a repeated tap on the same results does not, and playPosition is always updated.